The text-component composable lambdas (box text, demo, MT5 and the three price-text variants) are built through a helper reached via `d0.b_2`, whose name is unclear and says nothing about what it does. Anyone reading or editing these singletons has to chase that helper down to learn that it creates a composable lambda instance. Each singleton should instead be created directly through the Compose runtime's own entry point, so the code reads plainly and matches what Compose developers expect. Keys, tracking flags and getters must behave exactly as they do now.

Right now every public static field in `TextComponentsLambdas` (`boxTextRealLambda`, `boxTextDemoLambda`, `boxTextMt5Lambda`, `priceTextPositiveLambda`, `priceTextNegativeLambda`, `priceTextSimpleLambda`) is set by calling `b_2.composableLambdaInstance(key, false, X.INSTANCE)`. The key is the same number the wrapped lambda passes to traceEventStart, for example -944024893 for `BoxTextRealLambda`. The only thing wrong is the indirection: `d0.b_2` is an unclear name, and the real API, `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, has the same name and takes the same argument shape.

I am going to switch the import and call the runtime function directly. I am not adding a local alias or a new wrapper, because a wrapper would just be another unclear name. Each call keeps its integer key, its `false` flag and its `INSTANCE` argument unchanged, so the key still matches its traceEventStart call and the behaviour stays the same. The fields stay public, non-final and typed `Function3`. The `BoxScope`/`RowScope` imports and the `@NotNull` getters stay as they are. The one thing I need to confirm is that the helper's signature matches the runtime's, so that no call depended on some different overload.

The same import appears in many other singleton holders, among them the segmented control, text fields, nationality, W8-BEN, withdrawal confirmation and deposit screens. They all get the same swap. `FxPrimaryButtonKt` also calls `d0.b_2.rememberComposableLambda` inline, and it should move to the runtime's `rememberComposableLambda`. That file also imports `W.V_2`, which probably needs the same kind of treatment. After that I should search for any remaining references to `d0.b_2` before deciding what happens to it. A test should check that each getter returns a non-null lambda that renders the same content as before. It should also check that every key passed at creation still equals its traceEventStart key.